MainActivity's version checks compare Build.VERSION.SDK_INT against bare numbers like 9 and 31. The daily alarm interval is written out as a millisecond product with a comment explaining the arithmetic. Other classes do the same with 17, 29, 33 and a hard-coded permission request code. The behaviour should stay exactly as it is, but these values should read as named Android levels and intervals so reviewers don't have to decode them.

In MainActivity, the StrictMode relaxation is guarded by SDK_INT > 9. The PendingIntent for the alarm picks FLAG_IMMUTABLE when SDK_INT >= 31. The repeating alarm uses 1000 * 60 * 60 * 24 both as the offset added to calendar.getTimeInMillis() and as the repeat interval, with a comment spelling out 86,400,000 ms. None of this is wrong, but each literal forces the reader to recall which release it means.

I'll swap in the framework's own names: GINGERBREAD for 9, S for 31, and AlarmManager.INTERVAL_DAY for the day length. The obvious local alternative would be private constants in MainActivity, but the platform already defines these values. INTERVAL_DAY is 24 hours in milliseconds, the same as the current product. The comparison operators stay exactly as they are, strict > for the StrictMode check and >= for the PendingIntent one, so the version boundaries don't move. The comment shrinks to just say the alarm repeats daily.

The same cleanup belongs elsewhere. The database helpers compare against 17, which becomes JELLY_BEAN_MR1. DrawerAdapter compares against 33, which becomes TIRAMISU. CommonMethods compares against 29, which becomes Q, and its literal request code 111 should reference SplashActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I still need to check that this constant exists and equals 111, so the permission callback keeps matching. No behavioural test is needed beyond confirming the alarm still schedules one day ahead and repeats daily.